The datasource gRPC test class contains a test that requires an unknown datasource id (8) to come back to the client as NOT_FOUND, on both the unary call and the document stream. We want that expectation out of this suite, as part of a wider trim of several test classes. The class should keep only the successful round trip: the document arrives intact and in the expected number of chunks.

Today `errorStatusReachesTheClient` calls `getDatasource` and `getDatasourceDocumentStream` with id 8 over the in-process channel. It expects a `StatusRuntimeException` whose code is `Status.Code.NOT_FOUND` in both cases. For the stream, the error only shows up once `hasNext()` is called. So the test holds the in-memory stub to one particular answer for an unknown id, and to how that answer travels back over the blocking call. The task is to drop that expectation from this class. I could rewrite the test against some other failure path, but the task is removal, so I delete the whole test method rather than weaken it.

Once the method is gone, `assertThrows`, `Status` and `StatusRuntimeException` probably have no other users in this class, so I drop those imports. I keep `BlockingClientCall` and the request types, which I expect the streaming round-trip test still uses. I still need to check that. The remaining test has to keep pinning the two things that matter: the reassembled bytes equal `DOCUMENT`, and the chunk count equals `(DOCUMENT.size() + 15) / 16`. After the edit I should confirm the class compiles with no stale imports and that the round-trip test is unaffected.